Several dialog classes each carry their own copy of an anonymous attach-state listener. The listener drops an open-dialog map entry when the dialog's view detaches. I want that cleanup to live in one shared place so the copies cannot drift apart. Behaviour must stay the same, including not evicting a newer dialog's entry.

In TripCardUi, the dialog registers itself in OPEN keyed by activity. The dismiss listener removes the entry only if it still maps to this dialog. A second, anonymous OnAttachStateChangeListener on root does the same removal on detach. It covers the case where the activity is destroyed with the dialog open and dismiss never fires. ThemeGallery, AssetFilesUi, SensorCard and CardQuickSwitch repeat this listener almost word for word. CarUi already holds shared builders, so a generic helper there taking the view, map, key and value fits.

The identity check, comparing the current map value with ==, has to carry over exactly. Otherwise an older dialog detaching late could evict a newer one registered for the same activity. Some callers attach to root and others to the decor view. The helper therefore takes the view as a parameter rather than picking one. All five call sites switch over together. A test should open two dialogs for one activity, detach the first one's view, and check that the second's entry survives. It should also check that detaching the current dialog's view clears its entry.